The case-file parser picks which capability package and entry class to load by comparing the task item name against hard-coded strings such as "speedtest", "ping", "ftp", "reside", "pcap" and "monitor". The project already keeps the canonical test type identifiers in TestTypeManager, so the same names live in two places and can drift apart, making a case silently resolve to no plugin. The parser should match task items against those shared test type definitions instead, with the resolved file names and class names for every type staying exactly as they are today.

Right now, when the parser builds the capability information for a case, it lower-cases the task item name from the case object and walks an if/else chain of literal comparisons. Each branch sets capacity_filename and capacity_classname, for example "Ots_speedtest.apk" with com.evrerel.speedtest.SpeedTestManager, or "OTS_TraceRoute.jar" with the traceroute plugin class. Most branches use equals on the lower-cased name. The traceroute, libpcap and monitor branches use equalsIgnoreCase instead, and "newdial" comes after them as another literal.

The problem is duplication. The test type names are an agreement between whoever writes the case files, the rest of the engine, and this parser. TestTypeManager already holds constants for these types under the OTS_CACAPABILITY_TYPE_ prefix. Keeping a second set of literals here means a rename or a typo in one place gives a parser that quietly leaves the file and class names empty. So I want this chain to compare against the TestTypeManager constants and import that class.

I'm keeping the if/else structure and the filename and classname values as they are. A lookup map from type to file and class would be tidier, but that reshapes the method. Keeping the chain means the only thing that changes is what each name is compared against. A switch on strings is possible too, but it would mix the equals and equalsIgnoreCase behaviours and has no clear gain.

The edge cases are in the constant values, and I still need to check them in TestTypeManager. Because the name is lower-cased first, every branch that uses equals only matches if its constant is entirely lower case. If OTS_CACAPABILITY_TYPE_SPEEDTEST were, say, "SpeedTest", that branch would never fire. The "reside" branch is the odd one: it maps to the network lingering APK, and the matching constant is probably OTS_CACAPABILITY_TYPE_NETWORKLINGERING. I have to confirm its value is really "reside" and not "networklingering", or existing case files stop resolving. I also need to check that dial and answer have separate constants, since both point to the same phone APK. The three equalsIgnoreCase branches are more forgiving about case, but the spelling still has to match. The spelling of the CACAPABILITY prefix is unclear, but it is the existing name, so I use it as it is.

Nothing else in this file needs to change. I'll leave the "newdial" branch and anything after it as literals for now, unless TestTypeManager turns out to already define them. Other parsers or executors that hard-code the same type strings would be worth a look later, but that is outside this task.

A test should feed a case object for each supported task item name and check that the resolved capacity filename and classname match what the literal version produced. That includes mixed-case input such as "Ping" or "TraceRoute", since the name is lower-cased and the traceroute, libpcap and monitor branches ignore case. It should pin "reside" to the network lingering APK in particular, and check that an unknown name still leaves both values empty.